The UI tests carry two sets of view-lookup helpers that do nearly the same job with different rules. The visitor-screen helpers have one call that returns a visible text view anywhere under a root and another that returns the direct child of a list holding that text. The shared screen helpers used by the offer tests have their own lookup and snackbar reader. The invite log and invite visitor tests should use one shared, visibility-aware lookup, so every suite finds views, rows and the current screen the same way and a hidden view counts as absent everywhere.

Today the invite log test imports everything from VisitorScreens. It calls find(row, text) to get a visible TextView whose text matches, and withText(list, text) to get the direct child of a list that holds such a view. That withText has no wait in it, so the retry after accepting an invite rebuilds the row by hand inside RxWait.until. Other suites, such as the offer details tests, already go through a shared Screens class (current, and a text lookup), and some of them still use Steps for snackbar and withText. So the same idea has two names, and in the two places "withText" means different things.

I am keeping one lookup in Screens. Screens.withText(root, text) returns the visible view under root whose text matches, or null, which is what find did. VisitorScreens.rowWithText still waits for the text to appear, then walks the list's children and returns the one that contains it, so "give me the row" has a single name. I am removing VisitorScreens' find, its list-level withText and top(). Callers move to Screens.withText, rowWithText and Screens.current. tapTab and the drawer tap in VisitorScreens move over as well, and a few imports that are no longer needed go away.

In the invite log test, every find becomes withText, and every place that used the old withText as a row finder becomes rowWithText. The check after accepting then reads as withText(rowWithText(list, "Print proofs"), "Accepted") inside RxWait.until. That nests one wait inside another. It should be harmless because the row already exists at that point, but I will keep an eye on it. The invite visitor test changes the same way, and top(home) becomes current(home).

The rule that hidden views are skipped has to hold in every suite. The offer test for guests used to call isShown() on the coupon button. It now has to expect null, because a view that is not visible is never returned. The Accept and Reject checks after accept or reject rely on the same rule: assertNull must pass once those buttons are hidden. The tests should keep proving that the rows show the right status, that the action buttons disappear, and that the reject reason is shown.